The moment calls in our stream data source, which implements ChatModerationApi, use one-off continuation and error-sink types and a custom scope helper. Because of this the signatures never say what each call returns or how it fails, and they do not line up with ordinary coroutine callers. Like, unlike and the view-style call should plainly complete with a unit-or-unit result. Loading a moment should complete with either the moment plus its blog or a typed service error. Each call must still reach the same clip-service method with the same arguments.

Right now likeMoment and unlikeMoment take a ClipActionContinuation and pass it to service.likeClip and service.unlikeClip. unbanUser takes an ErrorSink and passes it to service.viewClip. reportUser takes a LoadMomentInfoContinuation and runs a MomentStreamFetch through ScopeFactory.withScope, with null as the fetch's last constructor argument. None of these types states the result it carries. A caller has to know that the "sink" is really a continuation, and that the scope helper is really structured concurrency. I also find the mapping of unbanUser to viewClip, and of reportUser to a moment fetch, unclear. I keep that routing as it is here, and the names deserve a separate look.

I want every method to take a plain Continuation with its result type spelled out. The three clip actions complete with Result<Unit, Unit>, and reportUser completes with Result<MomentWithBlog, ServiceError<String>>. For reportUser I run the fetch through kotlinx's coroutineScope rather than the custom helper. That gives the usual cancellation and child-failure behaviour, and I call the fetch's invoke from a two-argument lambda. MomentStreamFetch probably no longer needs the trailing null argument, so its constructor has to drop it. The continuation needs a raw cast to fit coroutineScope's generic parameter. ChatModerationApi and StreamApiService must declare matching signatures, or the overrides will not compile, and that still needs checking.

Tests should pin down that each method forwards both string arguments and the caller's continuation to the expected service method. They should also check that reportUser hands back the moment or a ServiceError through the continuation, and that cancelling the caller cancels the fetch.